The FlagTalkEntry model, and its sibling models, rely on client-library types with unclear one- or two-letter names: the date type, the field annotation, the Long-as-string annotation and the base class. The code is hard to read and review, and callers of getDate and setDate must deal with a type whose meaning is not obvious. I want these models to use the standard, readable Google API client types, with DateTime for dates. JSON field mapping and the ids sent as strings should keep working as they do now.

Today FlagTalkEntry extends com.google.api.client.json.b_2 and marks every field with @n. The Long fields id, talkEntryFlaggedId and userFlaggingId also carry @h, and date is typed j, which leaks into getDate and setDate. From how they are used, n is probably the field-key annotation, h the marker that writes a Long as a JSON string, j the date-time type and b_2 the generic JSON base class. So the clear replacements are Key, JsonString, DateTime and GenericJson. The meaning stays the same and only the names change. I don't want to rewrite the models by hand or change field types, because the wire format should stay as it is.

The same renaming has to happen in FlagUser, FlagAppEntry, TalkEntry and the v2 Comment model, and probably in other models in these packages too. Comment has a second date field, edited, that also needs DateTime. The comment in FlagAppEntry that says date "has type j" has to be updated. The clone and set overrides only narrow the return type, so they still need a check that they compile against GenericJson's signatures. Any caller that builds a j value for setDate must move to DateTime, so those call sites still need a look.

A test should parse and write each model from JSON. It should check that the Long ids are sent and read as quoted strings, and that date and edited survive a round trip as DateTime. Unknown fields should still be kept by the generic base, and null fields should stay null.